Unregistering a view that is not the one on screen blanks the screen anyway. The shown view loses its place and gets stopped as if it had been closed. Also, an FXML view whose file declares no controller fails to load. Unregistering a background view should leave the current view alone, and controller-less FXML files should load normally.

Right now ViewManager.unregisterView always calls setCurrentView(null) before it disposes the view it looked up. So removing any registered view, even one that is not shown, clears the current view and stops whatever was displayed. The fix is to clear the current view only when the view being disposed is getCurrentView(). In FXMLView, load() passes fxmlLoader.getController() straight to ParticleInjector.inject. When the FXML has no fx:controller, that value is null and injection probably fails. getController() also decides whether to reload by testing controller == null, so a controller-less view would reload on every call. I'll guard the injection and key the lazy load on content instead. While here, Utils should log the exception when instantiation fails.

For tests in ViewsTest, I'll unregister SampleSecondView while the first view is shown. The test should check that second is disposed exactly once, first stays current with a stop count still at 1, and first's content is still attached to the particle scene. Then I'll add a plain view backed by a controller-less plain.fxml, switch to it, and assert its content ends up in the scene.